The photo step of room registration adds its child photo-picker fragment every time this setup code runs, even when that fragment instance is already attached. Setting the screen up again (for example when its view is recreated) should reuse the attached picker instead of adding a second one or failing.

Right now this setup code configures `cyvoTraFragment` by assigning `onBindingReady` and `onImagesChanged`, then unconditionally begins a `childFragmentManager` transaction that adds it to `R.id.fg_photo_container` under the tag "CyvoTraFragment". Afterwards it launches `InitObserverCoroutine` on `lifecycleScope`. If this path runs a second time while the same instance is still attached, adding an already-added fragment is invalid and will probably throw or duplicate the picker. The instance looks like it outlives view recreation, so this is the likely trigger.

The fix I want is to run the add transaction only when `cyvoTraFragment.isAdded` is false. I still assign the callbacks every time, so they point at the current `this`. I could look up the tag with `findFragmentByTag`, but that could return a different instance than the one I just configured. Checking `isAdded` on the same object keeps them consistent. The observer coroutine still launches on every call. I should check whether that is intended. A test should go through the setup twice, or recreate the view, and assert that the container holds one picker with no exception.